The My Teams tests check following and unfollowing teams, but nothing checks what the user actually gets from following one: an alert pushed to that team's channel should show as a notification titled "HS Sports" with the alert text, and tapping it should open the app. If the receiver setup or the launch activity drifts, followers would silently stop seeing scores, or would tap into nothing. This job needs a test that covers the whole path.

MyTeamsTest already drives the flow up to the point of subscribing. It launches, follows a team, confirms the dialog with its positive button and lets things settle. After that, channels() probably reports the subscribed Parse channel. What happens when a push actually arrives on that channel has no test yet. That is the part users care about. I want a test that starts from a real subscription and then sends a "com.parse.push.intent.RECEIVE" broadcast to our own package. The payload goes in com.parse.Data with the alert "Final: Central 21, East 14", and the channel is the first entry of channels(). This way the test goes through whatever receiver is registered for that action, not through the notification code directly.

Next I read the NotificationManager shadow. There should be exactly one notification, titled "HS Sports" and carrying the alert text. Its contentIntent should hold a saved intent with action "com.parse.push.intent.OPEN", aimed at our package. The awkward part is checking where a tap lands. Parse's receiver opens the launch activity with startActivities, which Robolectric does not record, so I can't assert on the started activity. Instead I check that the package manager's launch intent resolves to SplashActivity, and I leave a comment explaining that gap.

The test needs the Notification, NotificationManager and Context imports. It also assumes settle(100) gives the receiver enough time to run. No production code changes are planned.